When the web SMS sender hands a message to the modem and the modem sends nothing, nobody finds out. The thread just finishes quietly, so an operator cannot tell a delivered SMS from a lost one. A failed send needs to be reported with the recipients and the COM port involved, both for split multi-chunk messages and for single messages.

At present WebSendSMSUtil builds the content with a "From:" prefix and a timestamp. When the text is over 50 UTF-8 bytes, it sends each word chunk through its own ModemAdapter. Otherwise it sends the whole text through one adapter. In both paths the boolean that startSendForPDU returns is thrown away. Exceptions, such as a non-numeric SmsInfo.bit, reach the catch block and get printed. A plain false from the modem leaves no trace. The least intrusive fix is to check that return value at both call sites and, when it is false, write to System.err with getReceivearr() and smsInfo.getComPort().

I could throw and let the existing catch handle it, but that would abort the remaining chunks after the first failure. I want each chunk reported on its own while the rest still go out. The caller in SocketService also has an empty catch around sendSMS, so it needs to print the stack trace as well. A test should stub a modem that returns false and check that one message appears for each failed chunk and that later chunks are still attempted.